In the order review list, a recycled row whose order has an unrecognised pay status keeps showing the status text of whatever order used that row before. Such rows should show an empty status, so no order appears with another order's payment state.

In getView of OrderReviewAdapter the holder is reused. The code resets the status text colour to #adadad and hides imageView, then switches on getPayStatus(). Cases 1 through 4 each set their own text, for example "等待付款" for 1 and "支付完成" for another case. The default branch only breaks. The comment above the switch even says any other value leaves the recycled text as it was. So a row that last showed "等待付款" keeps that label for an order with an unknown status. That is misleading, because status 1 is the one that can be paid.

The fix is to clear the text in the default branch and update the comment to match. I could instead clear the text before the switch, next to the colour reset. Keeping it in default leaves each branch setting its own text explicitly. The views that cases 1–4 touch are probably left alone. A test should bind a status-1 row, rebind the same view to an order with an unknown status, and check that the status text is empty.